Several names in the welcome screen mislead anyone reading it. The request code that the "next" path uses to send the user to usage-access settings is called overlayRequestCode, though it has nothing to do with overlays. The setup-step method takes a bare boolean named i. The account lookup keeps a placeholder variable that is never anything but empty. Related helpers elsewhere carry unclear "2" suffixes and a host parameter named as if it must be an activity. I want these renamed and simplified so the code says what it does. Behaviour must not change.

In WelcomeActivity two request codes keep the two usage-access paths apart: usageAccessRequestCode and one at 6666 named overlayRequestCode. When access is not yet allowed, the next-button path shows a PermissionDialog and starts the usage-access settings screen with that second code. onActivityResult then opens MainActivity directly if access is granted. The name points at overlays, probably because showOverlayGuide is called nearby on Lollipop and older. What the code really marks is the next-button path, so I am renaming it nextButtonRequestCode and leaving the value at 6666. Its comment says the two codes must stay different, and keeping 6666 keeps that true. I also reword the inline comment that names the constant so it still matches.

showSetupStep(boolean i) has a Javadoc saying true shows step one. Renaming the parameter to stepOne puts that meaning in the signature. I considered splitting it into two methods, but that would touch every caller for no gain. findAccountEmail declares patternEmail as "" and only ever returns it at the end. Returning "" directly removes a variable that suggests state which does not exist. The account loop and the early return of account.name stay as they are.

The same cleanup reaches related files. DialogFactory.showLockTypeDialogIfEnabled takes a DialogHost named activity, and I am calling it host. The fragment helpers openFragment2 and addFragment2 become replaceFragment and addFragment. That means updating the BaseActivity definitions, the VaultBaseFragment wrappers, and callers such as GroupParentFragment. VaultBaseFragment already has a protected void openFragment with a different return type, so I need to check that the new names do not clash with existing overloads in BaseActivity. I also still need to search for any remaining callers of the old names.

All of this is meant to change no behaviour. A test should pin down the result handling: a result with code 6666 and access granted opens MainActivity, and a result with usageAccessRequestCode keeps its own branch. findAccountEmail should return "" when no account matches the email pattern, and the first matching name otherwise.